The podcast episode screen never hears when the audio cache finishes loading an episode or starts downloading one. Its status text and controls can go stale until some other cache event arrives. The screen should react to those two cache events too, like it already does for delete, cancel and error.

Right now the episode activity builds `cacheIntentFilter` with the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus `CATEGORY_DEFAULT`, and registers an `AudioCacheServiceReceiver` with it. Broadcasts for "loaded" and "downloading" never get through this filter. So `onReceive` never runs for them, and the cache status display doesn't update when an episode becomes ready or starts fetching. I'll add the LOADED and DOWNLOADING action strings to the same filter. The action names follow the existing `com.valmelio.indo.AudioCache.broadcast.*` prefix.

Widening the filter is the smallest fix. A second receiver would split the handling. Polling state would duplicate what the broadcasts already carry. Several other episode activities register the same filter, and each needs these two actions too, so behaviour stays consistent. I still need to check that the cache service actually sends these actions under those exact names. I also need to check that the receiver's handler does something sensible for them, probably refreshing the status text. A test should confirm the receiver reacts to a LOADED and a DOWNLOADING broadcast.